The DI provider classes depend on unclear helpers, b.v.w and d.a.b_2, for their factory interface and null check. Readers can't tell what they are. The dictionary ReferencePresenter's factory method should also be told apart by name from the claim-files presenter of the same class name.

NetworkProvider implements b_2 and gets its presenter from component.provideReferencePresenter(). It then passes the result to w.d with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. That is the usual factory-plus-null-guard pattern. The names b_2 and w.d hide it, though, so I'm switching to dagger.internal.Factory and Preconditions.checkNotNull, and the intent becomes plain. The message text and the fail-fast behaviour stay the same. The same swap applies to the sibling providers: ValidatorProvider, DatabaseProvider, AnalyticsProvider and the others.

The naming is the other problem. ValidatorProvider already calls provideClaimFilesReferencePresenter for app.claim.files.ReferencePresenter. The generic provideReferencePresenter returns app.claim.dictionary.ReferencePresenter, and that is ambiguous. I'm renaming the call in NetworkProvider to provideClaimDictionaryReferencePresenter. ComponentFactory and any other callers of the old name still need checking and updating. A test should check that get() returns the component's instance and throws with that exact message when the component returns null.